The retry button on the plan/package selection screen only responds if the device was offline when the screen first opened. If it starts online and the error view appears later, retry does nothing. Retry should always work. The booking click path also prints the wrong exception variable.

In onCreateView the fragment checks connectivity once. If online, it calls getListOfPlansPackages(). If not, it shows includeView. The retryButton click listener is set inside that else branch, so a fragment that starts online never gets a retry handler. If the request fails later, or the connection drops and the error view is shown, probably by other code that still needs a look, tapping retry does nothing. The fix is to close the else right after making includeView visible and set the listener unconditionally before returning rootView. The listener body stays as it is. I'll also update the comment that says the handler is only installed on the offline path. I'm not moving the listener into the online branch as well, because setting it once covers both cases without duplicating it.

Separately, in the click handling that builds the booking bundle, the catch block names its exception ex but calls e.printStackTrace(). That either fails to compile or logs some other variable, so it should be ex.printStackTrace(). A test should create the fragment while connected, then click retryButton and check that its handler runs. It should also confirm that the offline start still shows includeView with a working retry.